The doc comments on the battery event helpers claim more than the methods do. They say which views or notifications consume each event, and that the charging animation "runs", when the methods only post named events. The comments should describe exactly what gets posted and under what condition, so readers aren't misled about who reacts.

Right now `updateLevel` builds an `EventData2` and posts "battery_level_changed" with ints "level" and "change". Its comment adds that this is "for the views that show it". `checkChargingAnimation` posts "charging_animation" with int "level" when `charging && level < 100`, but its comment says the animation runs, as if posting the event were the animation itself. Neither method knows who subscribes. Whether any views actually listen still needs a look elsewhere, so naming consumers in these comments is a guess. I'll reword both to name the event and its payload. For the animation, the event "asks for" it. I'll keep the real condition: home screen in front, charging, below 100 %.

`onBatteryChanged` in `IntentFactory` has the same problem with "for the notifications that show its state", so it gets the same trim. This touches only comments and changes no behaviour. There is nothing new for a test to pin down. Any existing tests on event names and payloads should stay as they are.